The movie exporter still reads the project's text settings through the old contact-card accessors: name, phone, email, fax, website, numbered lines one to twelve, two copyright lines and a settings label. The settings object now names these fields by what they show on screen, such as title, subtitle, hint, prompt, warning, caption, tooltip and notice text. The exporter needs to read the new fields so that it builds again and each text slot in the generated movie gets the intended string. The ActionScript variable names and the frame layout must stay the same.

The exporter fills ActionScript variables in several frames from the project's `XmlSettings`, which it fetches with `project.getDrawings()` into a local called `contactData`. One frame gets a label from `getSettingsLabel`. Another gets name, phone, email, fax and website. A third gets `getLine1` through `getLine10`, a fourth gets `getLine11` and `getLine12`, and a fifth gets two copyright lines plus `getLine9` again. These names describe a contact card, not what the strings actually do in the player.

The settings object appears to name its fields by role now. I still need to confirm which of the old accessors survive, because the exporter is probably the last caller of the contact-style names and no longer compiles against them. Since nothing else changes alongside this file, I will call the role-named getters that the settings class already exposes. I will not add compatibility aliases back into the settings class. Aliases would keep two vocabularies alive for the same data and hide the mismatch instead of fixing it.

The mapping has to be exact, slot for slot. The ActionScript variable keys (`strings[34]`, `strings[30]` and so on) and the frame indices stay untouched, so the movie's scripts see the same variable names. Only the source value changes. In the contact frame, name, phone, email, fax and website become title, subtitle, heading, summary and footer, in that order. In the ten-line frame, lines one to ten become hint, label, prompt, message, notice, warning, error, status, help text and detail. Lines eleven and twelve become caption and tooltip. The two copyright lines become prompt text and hint text. `getSettingsLabel` becomes `getNoticeText`.

One edge case is `getLine9`. It feeds `strings[60]` in two separate frames, so both uses must become `getHelpText`, or the two frames would drift apart. `strings[34]` is also written in three different frames with different sources: title, hint and prompt text. That is fine, because each frame sets its own variables, but I must not carry one frame's source over to another by accident. The surrounding assignments stay as they are: output name, slide total, resource-label check, size label, padding values and style visibility.

I also considered renaming the local `contactData`, since it no longer holds contact data. That would widen the change across many methods without changing behaviour, so I am leaving the variable name alone and changing only the accessor calls.

A test should build a project whose settings give every field a distinct value, run the export, and read back the variables set in each affected frame. It should check that every `strings[n]` slot gets the value from the field mapped above. It should check that `strings[60]` shows the help text in both frames that set it. It should also check that `strings[130]` carries the notice text. Distinct values per field are what let such a test catch a swapped pair, which is the most likely mistake in a mapping this long.